The PS/log service client has several problems in its request methods. When I pass my own parameter map to register, heartbeat, behavior, app or terminal reporting, the client writes its default parameters into that same map, so my map changes behind my back and reusing it leaks stale defaults. Passing null instead of a map crashes. Query values containing spaces, ampersands or non-ASCII text produce broken URLs. The shared service instance may also not be seen reliably by other threads. The client should leave callers' maps untouched, accept null, build valid URLs, and be safe to obtain from multiple threads.

Right now each reporting method in HiCloudPsLogServiceImpl (psRegister's "ps/register", "ps/report_heartbeat", "ps/report_batch_behavior", "ps/report_app", "log/report_terminal" and one more in between) assigns the caller's map straight to defaultParmHashMap and then calls putAll(getDefaultParmHashMap()) on it. That is not a copy. It is the caller's own object, so every call adds the default parameters into whatever map the caller handed over. A caller that keeps one map and reuses it across calls ends up carrying our defaults around, and if it later changes a key that shares a name with a default, our putAll overwrites it on the next call anyway. Worse, a null map goes straight into putAll and throws a NullPointerException, even though the URL-assembling code already checks for map != null, which suggests null is treated as a valid input elsewhere.

The fix I want in every one of these methods is the same expression: start from a new HashMap, seeded with the caller's entries when there are any, and then add the defaults. That gives each request its own parameter set and treats null as "no extra parameters". I considered adding a null guard and still mutating, but that leaves the main problem of changing the caller's data. I also considered a shared helper method, but each method is already written inline, so I'll keep the change local and the same everywhere. The order stays as it is: defaults are added after the caller's entries, so defaults still win on key collisions. I'm not changing that behavior, only where the writes go.

In the URL builder, the loop that appends key=value pairs for the query string joins raw values. Any value with '&', '=', a space or non-ASCII characters either splits into bogus parameters or makes an invalid URL. SDKUtil already exists in the util package, and its toUTF_8 is probably the project's helper for percent-encoding a value as UTF-8. I still need to check what it does with a null value, because map.get(key) can in principle return null here. Keys are left as they are, which should be fine since they come from our own code paths, and defaultParameter is appended unchanged. I'll also check that no caller already encodes values before passing them in, because that would now encode them twice.

The static hiCloudPsLogService field holds the singleton. If the accessor uses double-checked locking, as the lazily initialised null field suggests, the field has to be volatile, or another thread can see a reference to an object that is not fully built. Making it volatile costs little, and I'll check that the accessor actually does the second check inside the synchronized block.

Other things I checked: the POST body goes through HttpHandler.httpPostString with the new map, so its signature does not matter. Callers that happened to rely on reading defaults back out of their map after the call would be affected, and I'll look for any.

Tests should pin down that the caller's map has exactly the same entries after each report call, that passing null sends only the defaults without throwing, that a value containing '&' or non-ASCII text comes out encoded in the assembled URL, and that defaults still override caller keys that have the same name.